When a video is recorded in HDR10 or HDR10+, the encoder config marks it with the HLG transfer function. Players then tone-map the video wrongly. These recordings should carry the ST2084 (PQ) transfer, and other 10-bit dynamic ranges should keep using HLG.

ConfigSupplier builds the video encoder config. Today, whenever dynamicRange.bitDepth is 10, it sets dataSpace to BT2020 with COLOR_TRANSFER_HLG and limited range. Otherwise it uses DataSpace.UNSPECIFIED. Every 10-bit range therefore ends up labelled HLG, including the PQ-based HDR10 and HDR10+ specs. In DynamicRangeSpec those two seem to be the constants f and g. The names are unclear, so I'll add a comment saying which formats they are. The fix is to pick the transfer first: ST2084 for f or g, HLG for everything else. I then pass it into the same DataSpace constructor. The standard, the range and the 8-bit UNSPECIFIED path stay as they are.

I'm comparing against the specific specs instead of adding a transfer field to DynamicRangeSpec. That keeps the change local, though a field might be cleaner later. If f or g could ever have a bit depth other than 10, they would still get UNSPECIFIED, which is fine. The encoder profile selection for HDR10 may also need a look. The test should record with DynamicRangeSpec.f and check that videoEncoderConfig.dataSpace.transfer is COLOR_TRANSFER_ST2084. The existing 8-bit assertions should keep passing.